The coroutine dispatchers that repositories and helpers switch to are named inconsistently: IO work goes through a lowercase `io`, while main-thread work uses a capitalized `Main`. I want one shared dispatcher provider, usable from every module, with one consistent naming scheme: `DispatcherProvider.IO` for blocking work and `main` for UI work. Every call site should use it. Behaviour must stay the same: network, database and segment loading still run off the main thread.

Each method in this news repository wraps a blocking Retrofit `execute()` call in `withContext(DispatcherProvider.io)`. That covers `getNews`, both overloads, `getNewsCategories` and `getNewsDetail`. The comment in `getNews(categoryId)` says the IO dispatcher is there because `execute()` blocks. The problem is not in the logic but in the provider it calls. Its accessor names mix styles, `io` here and `Main` in `FakeDownloadFile`. I am replacing it with a `DispatcherProvider` object whose `IO`, `main` and `default` map directly to `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. In this file the only change is the property name. The `loadedNews` caching, the `!!` on `body()` for non-2xx responses and the Moshi parsing all stay as they are.

I could inject a dispatcher through each repository's constructor. That would ripple through every construction site, though. The code already reaches for a global object everywhere, so keeping an object and renaming its members keeps the change mechanical. Every other user has to follow in the same step: the trip, settings, database, tag storage and both segment repositories move to `IO`, and `FakeDownloadFile` moves to `main`. Imports probably need to point at the new package, and modules need a dependency on it. Whether the old provider can then be deleted still needs a look. A test should pin down that `IO`, `main` and `default` are the matching `Dispatchers` instances, and that `getNews` still caches its first result.